The web-view screens in the app (the X5 fragment, the mall fragment and the empty activity) contain private methods and local variables with misspelled or misleading names. Examples are `changGoForwardButton`, `passwprdDialog`, an `int[]` of order IDs named `dates`, and a deserialized share payload named `str`. These names make the code hard to read and to search, and the same typos repeat across the screens. Please give these methods, parameters and locals clear, correctly spelled names that say what they hold. Runtime behaviour, including every string sent to or received from the web pages, must stay exactly the same.

In this fragment, `onPageFinished` schedules the test message. On JELLY_BEAN and later it then calls `changGoForwardButton(webView)`, which sets the alpha of `llBack` depending on `view.canGoBack()`. The two pay bridge handlers ("交互4" and "交互7") read order IDs from an `X5Pay`. When there are any, they call `passwprdDialog(orderID, 1)` or `passwprdDialog(orderID, 2)`. That method takes `final int[] dates`, opens a `ComClickDialog` with a password input, and in `inputFinished` sends `dates` to `PayHttp` or `OkhttpYE` depending on `type`. The two share handlers deserialize a `JSShare` into a local called `str`, which suggests a String. `arrayAsList` builds its result in a `List<Integer>` that is also called `dates`.

None of this is broken at runtime. The cost is readability. "chang" and "passwprd" are typos. `dates` is wrong twice over, because it holds order IDs in one place and a list of them in another. `str` hides the type of the payload. The same misspellings exist in `MallFragment` and `EmptyActivity`, so a developer who greps for the correct spelling finds nothing.

I'll rename only; no logic changes. `changGoForwardButton` becomes `changeGoForwardButton` and `passwprdDialog` becomes `passwordDialog`, at the definition and at every call site. The dialog's parameter becomes `orderIds`, and that is the name passed to `PayHttp` and `OkhttpYE`. The share locals become `jsShare`. In `arrayAsList` the local becomes `list`. I considered extracting shared helpers for the back-button alpha and the pay dialog, since the three screens clearly duplicate them. That would change structure and risk behaviour, so it doesn't belong here. Renaming public or bridge-facing identifiers is also out of scope, because the JS side may depend on them. Handler names and strings such as "payOrderResult" stay as they are. The EventBus subscriber methods `Login` and `GoOutTo` keep their names and signature types. In `EmptyActivity` only their parameters get lowercase names, which doesn't affect how EventBus matches subscribers by event type.

Both renamed methods are private. Their only callers should be inside each class: the `onPageFinished` overrides and the bridge handlers. I still need to check that no reflection or string lookup refers to them. Each class defines its own copy, so renaming one doesn't reach the others. I'll do the same rename in `MallFragment` and `EmptyActivity` so the spelling is consistent everywhere. In `MallFragment`, `passwordDialog` only shows a toast and forwards to `PayDialogActivity.SampleToDialog`, and its `ints` locals become `orderIds`. In `EmptyActivity` the intent local `it` becomes `intent`.

Two edge cases need care. First, `orderIds` is captured by the anonymous dialog class, so it has to stay `final` exactly as `dates` was, or the inner `inputFinished` callback won't compile on older Java targets. Second, the new names must not shadow fields. `EmptyActivity` already uses `url` and `type` as fields, so I'll confirm that `list`, `jsShare`, `orderIds` and `intent` don't collide with any field or outer local in the scopes where they appear. That includes `intent` in `toChat`, which must not clash with anything else in that method. I'll also check that the `GoOutTo` parameter, now lowercase `cancel`, doesn't shadow a field or method named `cancel` that the body uses.

There is no behaviour to assert, so the checks are that the project compiles and that the existing flows work unchanged. A quick manual check or instrumentation test should cover three things. Loading a page and navigating still toggles the back button's alpha. A JS pay call with non-empty order IDs opens the password dialog and passes the same IDs to the pay request for type 1 and type 2. A share call still passes the URL and text through.